Every layout node in the Compose UI code turns its Modifier into a usable one by calling a helper with an unclear name, iz0.i, and nothing at the call site says what it does. This makes the layout code hard to read and review. Each such call should instead say plainly that it materializes the modifier against the current composer. Layout behaviour must stay exactly the same.

In XpProgressContent the Column node and the nested Row node each read the compound key hash and the current CompositionLocalMap. Each then calls iz0.i(composer1, …) on its modifier, space for the Column and rowSpace for the Row. The result is computed before the applier check. From where it sits and how it is used, this call probably does what Compose's ComposedModifierKt.materializeModifier does: it takes a Composer and a Modifier and returns the modifier with any composed elements resolved. I want both calls to use that named Compose API directly, with the matching import, so the reader sees the real meaning and not an opaque helper. I am not touching fz0.l.I_3 or ry0.i() here, to keep this change narrow.

The same iz0.i pattern shows up in many layout sites: PermissionsSheetContent, SettingsScreensKt, ProfileEditContent, MessageStatusKt, InviteRewardsComposable, UserSearchResultsItem, GiftCountContent, SelectableRowContent and more. They should all change together so no call to iz0.i is left behind. Whether iz0.i can then be deleted still needs a look. The arguments and their order stay the same. So a test should pin down that these screens compose and lay out as before, including modifiers that carry composed elements such as padding or clickable semantics.